Errors shown to the user can carry only a message, either as a string resource id or as text. They can never carry a heading of their own, so every error dialog appears under the same generic title even when the caller knows a more specific one. Callers that build an error from text need a way to supply their own title. Existing errors should keep showing the default title.

SmugError currently holds a message id, an optional message string and a dismiss action. There are two constructors: one takes a resource id and an action, the other takes text and an action and sets the id to 0. Nothing in it describes a title, so whatever displays the error must fall back to one fixed heading. I'll add a final mTitle field and a three-argument constructor taking title, message text and action. The existing text constructor will delegate to it with a null title, and the resource-id constructor will set the title to null explicitly. A getTitle() accessor returns the title, with null meaning "use the default". I'm keeping it a plain String rather than adding a title resource id, because the callers that need a custom title probably already have text in hand. The class is Serializable, and a String field serializes without trouble.

The code that shows the dialog still needs to read getTitle() and use it when it is non-null, otherwise the new title never appears. Callers that want a heading have to switch to the new constructor. A test should check three things: the new constructor keeps the title, message and action; both older constructors return a null title; and the message id is still 0 for text errors.